The seek bar's drag listener is still wired to the old player activity. It needs to work with the current player screen. Dragging should only seek when that screen's own playlist is playing. The time label should still follow the thumb, formatted the same way as the once-a-second progress updates.

Today the listener holds an Audio111098 reference. On a user change, and only while audioService is available, it calls seekTo(progress) if canSeek() is true. It then always sets the position label through setPositionText, using a static helper, access$3000, whose name says nothing about its purpose. The player screen is now Audio132631, so the reference and constructor must change, and its members have different names. I gate the seek on isPlayingThisPlaylist(), so dragging on a screen for one playlist doesn't move whatever else the service happens to be playing. The label update stays outside the gate, as the existing comment intends. I format the time with TimeFormatter.format and write it via setCurrentTime.

The non-user path and the null-service path stay no-ops. The other helpers need the same retargeting: the progress runnable, the dialog listeners, the blink and scroll runnables, and the playback listener. Their fields and methods should use Audio132631's names too. The progress runnable should use the same formatter, so the drag label and the ticking label always agree. A test should check three things. A user drag while another playlist is playing updates the label but never calls seekTo. A drag while this playlist is playing calls seekTo with the exact progress value. Non-user progress changes touch nothing.